The ride tracking screen misbehaves in several ways. With internet off, the "Please enable internet connection" message is made on the background poll's worker thread, which a real device does not allow. The driver marker and route can vanish or flicker, because fresh poll results can be wiped before they are drawn. A failed poll can redraw the map with empty driver data. The map is shared across screen instances. The tracking screen should show the offline message safely, keep the last good driver position when a poll fails, and give each screen its own map.

Today the polling thread in TrackRide loops while stp is true. It fires a new RetrieveTrackInfo, sleeps 10 seconds, then clears Driverlat, Driverlng and Tracking. That clear runs on the polling thread, regardless of whether the request is still in flight. If a poll takes longer than the sleep, its fresh values can be blanked between doInBackground filling them and onPostExecute reading them. show_handler is also never reset. It is set to 1 on success and 2 on server failure. So a poll that fails without setting it, for example when there is no connection or an exception is thrown, keeps the 1 from the last good poll, and onPostExecute redraws from empty fields. stp is a plain Boolean written by onDestroy on the UI thread, so the loop may not see the write promptly.

I am moving the reset into the start of doInBackground: show_handler to 0 and the three driver fields to blank. Each request then owns its own blank slate, and a failed poll leaves show_handler at 0, so onPostExecute keeps what the screen already shows. I considered keeping the clear in the thread and adding locking, but tying the reset to the request is simpler and removes the race. I am making stp volatile, matching what I'm doing in MainActivity.

The offline branch calls Toast.makeText from doInBackground. That is a worker thread without a Looper, and on a real device it throws. I'll post it through runOnUiThread instead. map and actionBar are public static, which lets one TrackRide's map leak into, or be overwritten by, another instance. The background tasks are inner classes and can reach the instance directly, so the fields become instance fields. Any other code that uses TrackRide.map statically needs a look and probably an update. The test helper does, and it should keep the opened activity and read its map.

Tests should install a Toast shadow that throws when no Looper is present, as Android does. They should turn connectivity off and check that a poll shows the offline toast without crashing. They should hold the AsyncTask between its background and post steps to check that a slow poll's driver marker and route still get drawn, and that a failed poll leaves the previous driver marker in place.